In WarnSceneMsgPlugin, the branch that loads warning message configuration from hrcs_warnmsgconf puts the query result into a local variable that is used only to be returned on the next line. Return the query result directly. The same fields, filters and result must be kept.

Right now the branch builds an HRBaseServiceHelper for "hrcs_warnmsgconf". It queries "channel,localeid,msgtitle,msgmain,msgconclusion" with qFilter, typeQFilter and channelQFilter. It stores the DynamicObject[] in dynamicObjects and returns it straight away. The variable carries no name that helps, and there is no logging, null check or post-processing between the assignment and the return. It is only a temporary that a reader has to skip past.

I will return the helper.query call directly and keep the same field string and the same QFilter array in the same order. The else branch that returns an empty array stays as it is. The method keeps its contract: callers get the same array, including whatever helper.query gives back when nothing matches. Nothing else in the file or project needs to change. No new test is needed. Any existing test of the query path should still pass unchanged, since the fields and filters passed to query are the same.